The preferences helper stores the animation toggle and the "rating dialog completed" flag through paired getter and setter methods, such as isToggleActive() and setToggleActive(...). Kotlin callers have to call these as functions instead of reading and assigning them like ordinary values. We want these two flags exposed as plain read/write properties on SharedPreferencesManager, so callers read and assign them directly. The stored behaviour must stay the same: the toggle state is restored at startup, and the back-press dialog choice still works.

Right now MainActivity reads the saved toggle with isToggleActive() and logs it. It puts that value into animationEnableState before it attaches the checked-change listener. Inside the listener it calls setBackgroundServices and then setToggleActive(isActive). The rating dialog stores the flag with setDialogCompleted(fromUser), and onBackPressed branches on isDialogCompleted(). The manager is becoming Kotlin properties backed by the same preference keys, so these call sites have to switch to property syntax: reads of isToggleActive and isDialogCompleted, and plain assignments for the writes. I'm only changing the access syntax, not adding new state or reordering anything. The listener still goes on after isChecked is restored, so restoring the state still doesn't start or stop PowerConnectionService. I'm not keeping deprecated wrapper methods alongside the properties, because two ways to reach one flag is the confusion we're removing.

Because both flags start with "is", Kotlin property naming keeps the name the same for reading, and the write becomes an assignment instead of a setter call. Other callers of the old methods probably exist outside MainActivity and still need a look so nothing fails to compile. getBackgroundServices/setBackgroundServices keep their context-taking method form, and PreviewAndApplyActivity uses getBackgroundServices that way too. A test should pin down two things. Toggling the switch and recreating the activity restores the same checked state. After a user-driven rating is saved, back shows the simple exit dialog instead of the rating dialog.